Drawable references across the app's fragments go through a class called DrawableRes2, while other resource kinds go through holders such as LayoutIds and IdRes. The odd, numbered name makes it unclear which holder is canonical, and it invites more parallel holders. Drawable lookups should go through the project's single, consistently named drawable holder everywhere, including the stock option list, the watch-list editor, the stock list, the message, system info and legal-person screens. Every screen must look and behave exactly as it does today: same backgrounds, back and menu buttons, sort arrows, alert and horn icons.

Today this abstract stock option list fragment reads its drawables from DrawableRes2. It does so in six places. The adapter's getView sets item_list_cross_exchange as the row background when it inflates a fresh row. The action bar setup uses btn_back_2 for the left button when AppConfig.layoutStyle is 3. The sort handling picks ic_arrow_toward_down or ic_arrow_toward_up depending on sortDescending. Those arrows go on productTitle when sortType is 16, and otherwise on the title column view found by the sortView tag. None of that logic is wrong. The only problem is which holder class the resource ids come from.

The need is consistency. Layouts already come through LayoutIds and view ids through IdRes. Drawables should come through one holder, and that holder is DrawableIds. Keeping DrawableRes2 alongside it means two names for the same kind of thing, and new code will keep choosing between them. I probably shouldn't add an alias or have one class delegate to the other. That keeps both names alive and leaves the ambiguity in place. A direct rename of each reference is mechanical and easy to review.

The edge case that matters is whether each drawable name exists in DrawableIds and resolves to the same underlying resource. I still need to check that item_list_cross_exchange, btn_back_2, ic_arrow_toward_down and ic_arrow_toward_up are all defined there. The same goes for the names used by the other screens: ic_alert_off, ic_alert_on_empty, img_news_subscribe_pressed, ic_horn_on, ic_horn_off, phone_alarm_d, btn_menu and btn_system_setting_custom_v2. If a field is missing, compilation fails, which is a good early signal. If it maps to a different resource, nothing fails to compile, but the wrong image appears.

The same swap has to happen in every file that references DrawableRes2. That includes FinanceListEditManager's alert, news and horn icons, the background StockListFragment sets when a group count is exactly 30, and the menu buttons in PersonalMessageFragment and SystemInfoFragment. It also includes the repeated tab backgrounds in LegalPersonFragment. Once nothing references DrawableRes2, I need to decide whether it can be deleted. A project-wide search should confirm there are no remaining uses before I drop it.

A test should check that each replaced constant equals the resource id the old reference produced. A simple comparison of the two holders' fields for every name in use would do, run before the old class goes away. On the UI side, I should check three things. A newly inflated warrant row gets the cross-exchange background. Toggling sort direction shows the down arrow when descending and the up arrow otherwise, for both the product title and regular columns. The layoutStyle 3 action bar still shows the back button.